The area tab layout can crash when the selected tab changes. If the previously selected index no longer points to an existing tab, for example after tabs are rebuilt or trimmed, updating the tab colors throws. The indicator animation's bounds check also lets through an index one past the last tab. Tab switching should work without crashing in these cases, with the new tab still highlighted.

In `updateTabColors`, both `tab_wrapper` children are cast straight to `TextView`. `getChildAt` returns null for an index that is out of range, so a stale `oldSelectedIndex` turns into a cast exception before the new tab is styled. The old tab only needs to go back to the n8 color and lose fake bold, so if it is gone there is nothing to reset. I'll make that cast a safe cast and guard the two calls on it. The new tab is different: it must exist for highlighting to mean anything, so I'm leaving that cast strict rather than hiding a real bug.

`animateIndicatorToSelected` bails out when `selectedIndex > childCount`, which still accepts `selectedIndex == childCount`, a position with no child. Changing the check to `>=` closes that gap. Whether the rest of that method relies on the child existing still needs a look, but this guard should probably cover it. Tests should cover a tab switch where the old index is past the child count (no crash, new tab styled with mc4 and bold) and an animation request with the index equal to the child count, which should return early.